The scroll state that lists and rows pass around is typed as the opaque C.H_2 rather than Compose's lazy list state. Callers cannot use the real API without guessing. Type it as the standard Compose lazy list state throughout, including the category list dispatch in the onboarding lambda.

In the onboarding ComposableLambda, case 2 casts this.third to C.H_2 before calling UiUtils.CategoryList. The comment there notes that the seven-argument constructors take both as Object, so nothing checks the type before this cast. Across the codebase, C.H_2 clearly stands for LazyListState. It exposes scrollToItem and a Saver, and it is handed to the lazy row call. So I rename the type at its uses rather than wrapping it or adding a typealias. A typealias would keep the unclear name alive and leave the meaning hidden.

In this file I import androidx.compose.foundation.lazy.LazyListState, cast to it, and update the comment to match. The cast stays unchecked, so whatever builds this lambda must store a LazyListState as third. The UiUtils.CategoryList signature also has to accept LazyListState, and that still needs a look. Related spots change in the same sweep: ComposeRenderLambda, FontListItemContent (which moves to LazyItemScope), and the scroll helpers. A test should build this lambda with a real LazyListState and check that invoking kind 2 does not throw a ClassCastException.